The MessageContent constructors set status and messageType with bare numbers: 0 for messages the local user sent, 1 for received ones, and 1 for the text type. A reader has to know by heart what each digit means. One constructor also reads the file-type value through an enum constant, MediaType.BMP.GENERAL_TYPE_FILE, which suggests the value depends on BMP when it does not. The boolean flag on the BaseMessage constructor has a name that does not say it marks messages loaded from history. The values stored must not change, but the code should state its meaning plainly.

Every constructor in MessageContent picks a direction and fills in a few status fields. The text-send constructor, both URL-request paths, and the TextMessageReg path all set status to 0. The receive paths, which take ReceiveTextResp, ReceiveUrlResp, OffMessageResp$OffMessage or a BaseMessage, compare myUid with the sender's uid. They assign 0 when the local user sent the message and 1 otherwise, and they swap uid and fid to match. The text paths also set messageType to 1. None of this is wrong, but the digits hide their meaning. The only hint is the Chinese comment on the TextMessageReg path saying that status tells receiving apart from sending.

The class already has named constants for these fields. SEND_MESSAGE_STATUS_SERVER_SUCCESS is used in the BaseMessage constructor. I am using MESSAGE_STATUS_SEND_SUCCESS, MESSAGE_STATUS_RECEIVE_SUCCESS and MESSAGE_TYPE_TEXT for status and messageType. Before relying on them I have to confirm the values are exactly 0, 1 and 1. If any of them differs, this becomes a behaviour change rather than a readability change. Stored rows and adapter logic probably branch on these numbers, so the values must match.

msg_type is also set to 1 in the same places. I am leaving it as a literal because I don't know of a constant defined for that field, and pairing it with MESSAGE_TYPE_TEXT only because the number matches would suggest a link that may not exist. The existing comments keep their meaning. The Chinese one stays as it is, and the one about ftype becoming 1 still holds.

The ftype assignment in the TextMessageReg constructor reads MediaType.BMP.GENERAL_TYPE_FILE. In Java a static field accessed through an enum constant resolves to the same static field, so MediaType.GENERAL_TYPE_FILE gives the same value. The existing comment already says that the result is 1, equal to MESSAGE_TYPE_TEXT. I am rewriting that comment so it no longer explains the strange access path, since that path is going away.

The BaseMessage constructor has a boolean flag, fromAdapter2Duibi, and it is unclear what the name means. Its only effect is that, for the local user's own messages, sendStatus becomes SEND_MESSAGE_STATUS_SERVER_SUCCESS. The Javadoc describes the same behaviour. Messages that come from history have already reached the server, so fromHistory describes the flag better. I am renaming the parameter and updating the Javadoc to match. Callers pass the flag by position, so a parameter rename does not affect them and no other file needs to change.

Tests should pin the stored values rather than the names. A message whose uid equals myUid should come out with status 0, and a message from someone else should come out with status 1 and with uid and fid swapped. The text constructors should give messageType 1, msg_type 1 and ftype 1. The BaseMessage constructor should set sendStatus to server success only when the flag is true and the message is the local user's own. A received message should keep sendStatus 0 whatever the flag is.